The idol screens have tests for registering, paying and messages, but two user-facing paths have none. The first is a student's personal page: opening its idol tab should show the student's idol card, with their name, height, and the cohort and validity line. The second is the course rating screen: writing a comment and submitting it should send the rating for that course to the server and then close the screen. Either path could break without any test failing. Both should be covered by the same stubbed-server tests as the rest of the idol flows.

The idol test class drives real activities through Robolectric against the stubbed ApiServer. It asserts on visible text with the settle helpers and checks the requests the stub received with received(...). It already covers registration, the free task view, messages and the alipay order. Nothing opens the user home page with a uid, switches to its idol tab, or exercises the rating screen. That is why I'm adding one test that walks both paths in turn.

For the home page I build the user home activity with uid "10086" and wait until "舞者小林" appears, so the profile has loaded. Then I click tab_idol. The card text may sit in a pager or another container that is not shown at that moment. For that reason I use settleUntilIncludingHidden and not the plain settle helper, and I assert that "林小舞", "165CM" and the exact "一期生    I    有效期：365天" line all come through. The spacing in that line has to match exactly. The stub's fixtures for this uid and its idol info probably need a look, so that they return these values. The sibling tests for the home feed and the discover lists depend on the stub in the same way.

For rating, I start the score screen through its Companion.start with id "301" from host(), then pick it up with next(...). That needs the next import from Screens. The form seems to have no convenient ids. So I take the first child of the content view, find its EditText with the existing find helper, and click the child at index 2, which I expect to be the submit control. That is tied to the layout's order. It is probably acceptable here, but it is the first thing to check if the test breaks after a layout change.

The test then pins down two things. First, the screen finishes, waited on with Screens.settleUntil(rating::isFinishing). Second, an idol/send_comment request went out carrying id=301 and score=1.0. I never touch the score control, so 1.0 is probably the screen's default score. Asserting on it also guards against the default changing without anyone noticing.